The eliminated-player screen still talks to the old quiz API client and the old avatar helper on the settings object. Both have been reworked elsewhere in the app, so this screen falls out of step with them. It should show the player's avatar and send the "use a life" request through the current quiz services client. The request must go to the same endpoint with the same payload, headers and tag, and nothing is sent when the client is shut off.

Right now EliminatedFragment builds the avatar URI with settings.avatarUri(nickname). The use-life tap takes controller.api as a QuizApi. It checks api.disabled, creates the body with QuizApi.mediaType(), and builds the URL from api.baseUrl plus "/quiz/life?skey=". Elsewhere the settings helpers are being renamed, with getGroupAvatarUrl already used for groups. controller.api is now probably a QuizServicesController with different member names. The user avatar needs the matching getUserAvatarUrl. The local api variable takes the new type. Its guard, media-type helper and base URL become cancelled, jsonMediaType() and url.

I keep this to a straight rename and leave the request flow alone. The path, payload, headers, POST method, NOTIFICATION_QUIZ tag and UseLifeCallback all stay as they are. I should still check that cancelled really has the same meaning as disabled did, so that the existing comment about taps doing nothing still holds. I also want to confirm that url carries no trailing slash, or the path joins badly, and that jsonMediaType() is the same JSON media type. Other callers of the old names probably need the same update. A test should check two things. First, that a tap sends one POST to url + "/quiz/life?skey=" + skey with the client's headers and the quiz tag. Second, that no request is made when cancelled is true.